The rounded-corner layout and the other custom views that read styled attributes do not compile, because they refer to their styleable attribute arrays through a class name that does not resolve. They should build and keep reading their XML attributes exactly as they do now.

Right now `RoundRelativeLayout.readAttributes` imports `com.jallevio.client.framework.R$styleable` and passes `R$styleable.RoundView` to `obtainStyledAttributes`. It then reads `RoundView_radius_size`, defaulting to 24dp through `BaseUtils.dpToPx`, and `RoundView_radius_location`, defaulting to `RADIUS_LOCATION_TOP`. The generated resource class exposes `styleable` as a nested class of `R`. Source code reaches it as `R.styleable`, so a `$`-joined name is unclear at best and does not compile. I can't write a type alias or a shim class named `R$styleable`, since that would clash with the generated class. The right fix is to import `R` and qualify each use as `R.styleable.…`.

Nothing else in the method changes: the `setWillNotDraw(false)` call, the defaults and the `recycle()` all stay. `RoundImageView` and `AutoScaleTextView` use the same broken pattern, so they get the same edit. Other views that read styleables probably need a look too. A useful test inflates the layout from XML with `radius_size` and `radius_location` set and checks the corner radius and location it reads. A second case leaves both unset and checks that the view falls back to 24dp and top corners.